The alerts tests only check the fatal error page by calling resetAddress on the view model and looking for the "fatal" and "404 not found" texts. That does not cover what a user actually does: enter a wrong server address in Settings, land on the error page, copy the request id, open the official site, then fix the address and get back to their chats. It also does not cover a server that answers with non-JSON content. I want tests that walk through this recovery path and the non-JSON case, so the error page stays usable and escapable.

The existing test, aFatalAnswerShowsTheErrorPage, registers alice, launches, and points the model straight at stub.address + "/gone" through resetAddress. It then asserts the Error page type and the fatal and 404 description texts. That skips the Settings UI entirely. It also never touches the buttons on the error page, and it never checks that the app can leave the error state. A regression in any of those would go unnoticed.

I will rename and expand that test so it drives the UI. Alice first creates a chat labelled "Team" through post("/newchat", ...), so there is something visible to come back to. The test opens the settings menu, types the bad address into the new address field and submits it. After the existing page and text assertions, it clicks the copy request id button and compares the clipboard's first item with stub.lastRequestId. It clicks the official site button and uses Robolectric's shadowOf(app).nextStartedActivity to check an ACTION_VIEW intent to the official index page. The expected URL has to match whatever the app actually builds. Finally it sets the address back to stub.address through Settings, clicks return to chats, and asserts the Chats page and that "Team" is listed.

I considered running the recovery step through resetAddress as well, but then the test would not prove that Settings is reachable and works from the error page. That is exactly the user path I want pinned down. For the non-JSON case, the stub probably cannot easily be made to return HTML. A throwaway JDK HttpServer bound to 127.0.0.1 on an ephemeral port is self-contained: it replies 200 with "<html>". This test still uses resetAddress, since the point there is the parsing failure, not the UI. It expects the Error page and the unspecified_type_error string. The server is stopped in a finally block so a failed assertion does not leak the socket.

The new imports are Intent, HttpServer, shadowOf and InetSocketAddress. The helpers menu, type, click and post are probably already available in AppTest. That is worth confirming, along with whether the com.sun HttpServer class is on the unit test classpath.